When a cashier's token has expired, the main screen sends several requests as it opens, and each of them comes back with code 142. Every one of those replies sends the app back to login. As a result, login can be opened more than once and the session is cleared repeatedly. We want the main screen to return to login exactly once with the "登录已过期，请重新登录" message, however many calls report the expiry. The main-screen test should also confirm that the store's picture actually loads next to the store name.

Today the expiry test builds the main screen and then makes its own getShopList call through a ResponseObserver on the main thread. It checks that a LoginActivity start is queued, that the toast appears, that the session's user and store are cleared, and that the activity is finishing. That proves a single 142 reply works. It says nothing about what happens when the screen's own startup calls expire together, which is the real situation after a stale token. MainActivity.onSessionExpired handles each LoginHelper event on the main thread. Each time it unregisters push, clears AppSession and starts LoginActivity. With several replies, that runs several times and queues several login starts.

The cause is that nothing in onSessionExpired remembers that the session was already ended. The simplest marker is the activity itself. The handler ends the screen, since the test expects isFinishing() afterwards, so I can return early when isFinishing() is already true. Another option is to dedupe in the response observer or keep a static flag. But a flag would have to be reset on the next login, and it would leak between tests. The activity's finishing state resets naturally because a new MainActivity is a new instance. Later events still arrive while the activity finishes, and they simply do nothing.

I rewrite the test as expiredTokenReturnsToLoginOnce and drop the hand-made getShopList call. The startup calls alone now drive the scenario, so the JsonElement, ResponseObserver and RxSchedulers imports go. To know that all the expiries have actually arrived before I assert, I register a small public static subscriber with EventBus that counts LoginHelper posts. It is registered before the activity is built so no post is missed. I wait until the count reaches 3, the number of calls the main screen makes at start that answer 142 together. I unregister it in a finally block so a failing assertion does not leave a stray subscriber for later tests.

The assertion that pins the fix is that the first getNextStartedActivity() is LoginActivity and the second is null. That is, exactly one start is queued. The toast text, the cleared user and store, and isFinishing() stay as before. Waiting on the count, rather than on the first started activity, matters. Otherwise the test could pass before the second and third replies had a chance to queue extra starts.

The store-header check changes too. I read img_store as an ImageView and wait, through a TestBackend helper, until Picasso has put its drawable into it. Picasso batches its results, so the helper advances the main looper clock while waiting. The name next to the picture is still checked as "维丽餐饮 静安店". The same helper can serve the store picker's grid.

Other tests may feel the startup calls. The settings pages build from the session's StoreInfo2, which the main screen probably fills at start. So the settings test should clear it, then wait until it is filled before opening a page, instead of waiting inside each check. PaySettingFragment should build from that cache in lazyLoad and leave server refreshes to pull-to-refresh. Other suites that open the main screen with an expired token still need a look, in case they relied on repeated login starts.